The voice clip type that the scooter, workout and prompt code all pass to the feedback manager is called VoiceCommand2. The name says nothing about what it is, and it is easy to confuse with the engines' own VoiceCommand. It should be renamed to say that it is a playable voice clip, with no change in behaviour.

At present, ScooterVoiceManager's toClips copies each engine VoiceCommand into a VoiceCommand2, carrying over lang, command, suffix and path. That list is what the feedback manager queues and plays. The javadoc already calls these "the clip type the feedback manager plays". VoiceFeedbackManager keeps a clipQueue, and a class nested in it keeps a clip field. So the code treats the type as a clip throughout, and only the class name lags behind. The trailing "2" next to VoiceCommand makes the two types easy to mix up when you read toClips.

I'm renaming the class to VoiceClip rather than merging it into VoiceCommand. The two live in different packages and have different defaults, so merging would change behaviour. I'm also keeping the fields and constructors as they are. Every reference has to change in the same step: ChineseVoicePrompts and the other VoicePromptBase subclasses, WorkoutVoiceFeedback.speakList, and VoiceFeedbackManager's enqueue, setClip and queue. Anything else that names VoiceCommand2 still needs a search. The compiler enforces most of this. A test of toClips should check that lang, command, suffix and path are copied unchanged.